The cost statistics share button shares a download link that is hard-coded to a fixed host. The link goes stale whenever the app is pointed at a different backend. The shared link should be built from the app's configured base URL, followed by the apk download path. The share text should stay as it is. A test should confirm what actually gets sent to the share target.

Right now the share board in CostStatisticActivity gets a literal URL through setUrl, so it ignores whatever server the build is configured against. I plan to build that URL from CommonRequestConfig.BASE_URL plus "/appdownloadfile/apkdownload.jsp". That keeps the share link in line with the configured server and doesn't add a second place to edit. The existing InsuranceTest case only checks that the share button is visible, clicks the wechat option, and checks the "分享成功" toast and that the dialog closes. It never looks at the content that was shared, so a wrong URL would pass unnoticed.

I'm switching the test to the sina option. That path probably goes out as an Android chooser intent, which Robolectric records, while the wechat path likely uses an SDK that leaves nothing to inspect. That needs confirming in the share board code. The test keeps the toast and dialog assertions. It then takes the next started activity from shadowOf(a), unwraps the wrapped intent from Intent.EXTRA_INTENT, and checks two things: the action is ACTION_SEND, and EXTRA_TEXT equals the share text, a space, and the base-URL-derived link. Building the expected value from the constant rather than a literal means the test pins the join format, not the host. If the sina path doesn't wrap its intent this way, the unwrap will fail and I'll need to adjust.